Several tests make the app's requests fail on the network by writing the same unreachable address into PublicDatas.PATH_HEAD, each with its own comment. The trick should be stated once in the shared test base and named for its intent, so tests read clearly and stay consistent.

Today InfoJobsTest's homeAdTappedWithoutItsReplyOnlyClosesThePopup sets PublicDatas.PATH_HEAD to a loopback port where nothing listens, so the home ad request never gets its reply. PayOrderJobsTest repeats the same assignment with the same comment, and WalletCityJobsTest with a slightly different one. That makes three copies of one magic value, and the meaning sits only in comments. I'll give AppTestBase a static offline() helper that does the assignment and has a doc comment. Each test then calls it. I'm making it a plain helper and not a rule or setup hook, because the tests switch to offline at different points. The wallet test goes offline partway through and later points PATH_HEAD back at server.url().

In this file the PublicDatas import is then unused, so it goes. In the other test files PublicDatas may still be needed, as in WalletCityJobsTest's restore line, so their imports need a check. The helper does not reset PATH_HEAD. Each test still has to handle that itself, as it does now. Behaviour stays the same: the popup test should still pass, with the request failing and only the popup closing.